There is no way to build a working AbstractNetworkSenderInjector from outside its class. Its provider fields are never set, so a caller cannot hand it the Context, LoggedException.Factory and ScheduledPriorityExecutor providers and then inject a sender. The same is true of HttpRequestFactoryInjector. Callers, tests included, need to construct these injectors with their providers and rely on injectMembers filling the fields from them.

Right now AbstractNetworkSenderInjector declares three mutable Provider fields: contextProvider, loggedExceptionFactoryProvider and executorProvider. Nothing in the class assigns them. injectMembers calls get() on each and writes the results to the sender's context, loggedExceptionFactory and executor fields, so with no way to set the providers the injector cannot work. I will make the fields final and set them in a private constructor. A public static create method that takes the three providers and returns a MembersInjector<AbstractNetworkSender> becomes the only way in. A public constructor or setters would also work, but a factory method keeps the fields immutable and returns the interface type. HttpRequestFactoryInjector needs the same treatment, with create taking a Provider<DeviceIds> and keeping the type parameter T.

injectMembers itself stays the same, including its null check before the fields are written. A test should build a TrackEventSender, inject it using lambdas as providers and assert with assertSame that loggedExceptionFactory and executor are the exact provided instances. A null-returning context provider is enough there. It should do the same for a TrackEventHttpRequest.Factory's deviceIds. Any existing code that reached these injectors through their old default constructor probably needs a look.